The topology view tests have nothing yet on the "Properties" action from the right-click menu of a drawn element. A user who selects a storage array or the switch fabric in the graphic and picks Properties should get a properties table filled with that element's rows. At present a regression could route an element to the wrong table, or open an empty one, and no test would notice. A test is wanted that covers two arrays and the fabric, checks that each one's table appears with the expected first row, and checks that a properties panel opens on the right.

The test class already holds helpers I can reuse. tickGraphic builds the drawn graphic from tree items such as "CLRN_01_1" and "HDS_01_1". click and rightClick drive the canvas at given coordinates. pressItem fires a popup entry, waitForKey polls for a keyed object, and frame gives access to the main window. I will tick both storage items, then left-click each label to select it and right-click the same spot for the popup. The labels are 000184600086 (STORAGE_1), 5000-1FE1-0000-6040 (STORAGE_2) and Fabrics1 (SWITCH1). I hide the popup before pressing "Properties" so it does not linger over the canvas.

Each element's properties go to its own table key: "10", "HPSWA1" and "101". I wait for that key and cast the result to JTableInformationDAO, which means two new imports. Checking only that the table exists would still pass for an empty table or a mis-routed one. So I also read cell (0,0), cast it to LorririaTableUserObject, and assert that its display string starts with the expected first cell. That is the label itself for the two arrays and "Symm_0" for the fabric. I use a prefix match because the display string may carry more text than the bare identifier.

After the loop I assert that frame.getRightPanelsCount() equals 2, which pins down that the properties panel actually opened beside the view. The pixel coordinates are fragile, and I will keep them next to a comment naming what they hit. There is one side effect: the properties panel keeps focus, which would disturb the tests that follow. I will therefore finish by calling closeFrame() and openTopologyView() so later tests start from a fresh main window rather than depending on the order the tests run in.